Dismissing a PTX message notification often reports the wrong message. Every PTX notification's delete action currently ends up carrying the ptxid and idstring of whichever message was posted last, so clearing an older notification acts on the newest one instead. Separately, tapping a PTX notification can open the app with extras from a different notification, and the call-screen heads-up notification does not declare whether its PendingIntent is mutable, which newer Android versions reject. Each notification should carry its own data when tapped or dismissed, and the call-screen notification should post correctly on current Android releases.

Right now createPtxPendingIntent builds its delete broadcast with request code 0, and so does createPtxSpecialPendingIntent, using the same action and package. Extras play no part in PendingIntent identity, so both methods resolve to one shared broadcast PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras on every call. Any notification whose delete intent came from either method delivers the ptxid, idstring, isSpecialMsg and ptx_count_ntfn values that were set last. That is the reason dismissals act on the wrong message.

The fix I'm going with is to use notificationId as the request code in createPtxPendingIntent. It already identifies the message and is written into the intent as ptxid, so each message gets its own PendingIntent and keeps its own extras. I considered adding a unique data URI to the intent, but the request code is the smaller change and doesn't alter what the receiver sees. I'm leaving createPtxSpecialPendingIntent on request code 0 and rewriting both comments so they describe what each method does after this change. One edge case: if a message id is ever 0, its PendingIntent still matches the special one. I should check how notificationId is assigned before relying on it never being 0.

The two getActivity calls for PTX notifications that open StartupActivity also use request code 0 with FLAG_UPDATE_CURRENT. The call-screen notification builds its activity PendingIntent with request code 0 as well. If its resultIntent resolves to the same component, which I still need to confirm, the two overwrite each other's extras, so a tap opens the app with the other notification's data. I'll move both PTX activity intents to a distinct fixed request code, 10000000. Activity and broadcast PendingIntents are separate kinds, so this number can't clash with any message id used by the broadcast intents. The two PTX activity intents still share one identity with each other, which probably matches how the app treats the latest PTX request.

The call-screen PendingIntent only passes FLAG_UPDATE_CURRENT. On Android 12 and later, an app targeting that level has to say whether a PendingIntent is mutable, or creating it throws. Nothing in this notification appears to need to change the intent after creation, so I'll add FLAG_IMMUTABLE to match the other PendingIntents in this class.

For tests, I'd post two PTX notifications with different ids, dismiss the older one, and check that the receiver gets that message's ptxid and idstring rather than the newer one's. A second test should post the call-screen notification on an Android 12 or later target and confirm it posts without an exception. A third should post a PTX notification alongside the call-screen notification and confirm that tapping each one delivers its own extras.